Submitting a list of paths from a workarea has two problems. The except list has no effect: a path named in it is still submitted, because the check never matches anything. Also, when one path yields no statuses, the helper hands back null and that replaces the accumulated status list, so the next path's status add or the final size check fails with a NullPointerException. Paths named in the except list should be skipped, ignoring case, and an empty result for one path must not wipe out the statuses already gathered.

In submitPathList, fullPathStr is declared as null and is never assigned before the isInList check against exceptPaths. The existing comment says it plainly: comparing against null never matches, so no input path is ever skipped. The input string is already at hand, because pathComment.getAreaRelativePath().toString() is what builds fullPath. The fix is to set fullPathStr to that same string, so the except check compares against the path as the caller gave it. I keep isInList as it is, and the comparison still ignores case. I am not trying to normalize the path into an absolute form first. That would change which spellings match.

The second problem comes from submitWithFileAndDirHandling. It adds to the list it is passed and returns that list, but turns an empty list into null, and the caller assigns the result straight back to stats. I could remove the null conversion inside the helper, but other callers may depend on the null return, and that still needs a look. The narrower fix is to catch the result in a local variable and replace stats only when it is non-null. The helper mutates the list in place anyway, so keeping the old reference loses nothing. I also update the helper's comment to match.

Tests should check three things. A path listed in exceptPaths, even in different case, produces no status. A path whose handling adds nothing does not cause a NullPointerException on later paths or at the end. Statuses gathered from earlier paths are still present afterward.